In the web-service callback of PlayerFullScreenActivity, the local variable holding the parsed movie clip response is named with the "m" prefix that the class reserves for member fields. This makes it read like a field and confuses anyone following the playback flow. It should be named as the local it is, with no change in behaviour.

When the GetMovieClipTask result arrives, the callback parses jsonResult into a GetMovieClipModel and keeps it in a local called mMovieClipModel. It then passes the blob storage path and file name from that model, along with mMovieID, mClipType, mResolution and the other real fields, into the JSON sent to GetHLSPlayListTask. Because the class uses "m" for fields, the one local with the same prefix looks like state that outlives the callback, even though it does not. I want to check whether a field with that exact name exists elsewhere in the class. If one does, the local currently shadows it, and renaming the local makes the fallback to en-us for an empty mRunningAudio and the rest of the call easier to read.

I am renaming only the local, to movieClipModel, and updating its two uses in the same statement. Turning it into a real field would widen its lifetime for no reason. Nothing outside this block refers to it, so no other file has to change. Behaviour stays identical, so a compile and the existing playback path are enough to confirm it. No new test is needed.